HMaterialSelection can crash when its saved state is written or restored, such as on rotation or process recreation, when no selection items were ever set, and restored state currently loses the item list. Saving and restoring should not crash, and the items list should come back intact.

Right now SavedState keeps DialogSelectItem as a property that probably starts uninitialized, so if the view is saved before anything assigns it, writeToParcel reads it and throws. The Parcel constructor only calls super and never reads the list back, so a state rebuilt from a parcel has DialogSelectItem unset. onRestoreInstanceState then reads it unconditionally and throws UninitializedPropertyAccessException. Even when it does not crash, the items written out are simply lost on the way back in.

I mean to make the write side check ::DialogSelectItem.isInitialized and write null when it is unset. The Parcel constructor will read the list with readArrayList and the SavedState class loader, and assign it only when it is non-null. On restore, if the field is still uninitialized, I catch the exception and keep the current listItems rather than wiping them. I prefer this to making the property nullable, because that would ripple into every place that uses it. A test should round-trip a SavedState through a Parcel both with items and without, and check that restoring either keeps the right listItems.